The JSON option helpers in Utils (optString, optInt, optDouble) each read the raw property into a local called lvO, a name whose meaning is unclear. Anyone reading or changing these helpers has to work out what it holds before following the type checks. I want that local to have a plain, descriptive name in all three helpers, so the code reads directly as "fetch the value, then decide how to convert it". Behaviour must stay exactly the same, because configuration parsing across the app depends on these helpers.

Each of the three helpers works the same way. It checks obj.has, pulls the entry with obj.opt into lvO, and branches on what it got. optString treats an empty string as missing and returns null. A non-empty string is interned. Any other non-null, non-JSONObject.NULL value goes through toString, and the result is interned if it is not empty. optInt and optDouble return the default for null or JSONObject.NULL. A String is parsed, with the default on NumberFormatException. Then come the primitive-type assignability checks, and finally any Number is converted with toInt or toDouble. The only trouble is readability: lvO gives no hint that it is just the looked-up value, and it appears many times in each when block.

I'll rename it to value in all three functions. I considered a more specific name per helper, such as raw or rawValue, but the parameters are already named property and key. A plain value reads naturally beside them, and one name across all three keeps the helpers parallel. Nothing else in the file has to move. The local is private to each function body, so there is no API impact. The public signatures, the @JvmStatic annotations and the comments about empty strings and toString stay as they are. Kotlin smart casts still apply after the rename, because value stays a val checked with is String and is Number.

The edge cases I need to keep identical are the ones the branch order encodes. Empty string in optString still yields null. A JSONObject.NULL in optString falls through to the final return. In the numeric helpers, the null and NULL check must stay first, and the String branch must come before the Number branch. I notice that optInt and optDouble each repeat the same TYPE.isAssignableFrom condition on two consecutive branches. That deserves its own look, separate from a pure rename, and I'm not changing those conditions here apart from the identifier. No other file should need edits, since callers never see the local's name.

Since the intent is no behavioural change, a test should pin down current results. For optString, that means a missing key, an empty string, JSONObject.NULL, a normal string, and the number 3 becoming "3". For optInt and optDouble, it means a missing key, JSONObject.NULL, a parseable string, an unparseable string returning the default, and a plain number.